The logout callback still refers to the old names for the page class, the card helper's package and the activity's sign-in flag. Those names are being replaced across the app. The callback needs to follow, so the project builds and reads consistently, while logout behaves exactly as before.

Today LogoutCallback runs once cookies are cleared. After its destroyed check, it rebuilds the account page at "/lk" and clears that WebView's HTTP cache. It also rebuilds the how-it-works page at "/kak-my-rabotaem", resets the activity's flag to false, refreshes the toolbar and shows the "Вы вышли из кабинета" snackbar. The other files now construct and store pages as BrowserTab, not WebPageView. MainActivity's accountPage and howItWorksPage fields are now typed BrowserTab, so this callback no longer compiles against them. The CardUi import also moves to app.ui, and the flag this callback clears is probably now named disabled on MainActivity. That field's declaration still needs a look.

I am only renaming references and keeping every value the same: the paths, clearCache(true), the assignment of false, the toolbar update and the message. I am not restructuring the teardown. Whether "disabled = false" reads sensibly after a logout is a naming question to settle in MainActivity, not here. A test should pin that after logout both pages are fresh instances with the same paths, the account cache is cleared and the flag ends up false.